The accessors in the publish-changes request control area refer to their members by bare numbers: 0 for the selection type, 1 for the filter type, 2 for destination and 3 for the repeated language. The constructor hard-codes 4 members and 1 repeated member. Nothing ties these numbers to the named member indexes and counts the class keeps elsewhere, so adding or reordering a member can quietly make a getter read the wrong slot or size the base storage wrongly. The sibling control-area classes are being brought in line, and this class should follow without any change in behaviour.

Right now every accessor in PublishChangesRequestControlArea passes a literal member index to the BusinessObject base. Both getSelectionType and hasSelectionType use 0, and the filter type accessors use 1. getDestination and setDestination use 2, and all the language operations pass 3 along with v_language. The constructor calls super with _TAG_NAME, 4, 1, s_classElements and s_elementsByTagName. The comments already spell out the mapping, for example "Index 0 is m_SelectionType". That shows the number and the name are meant to be the same thing, but only the comment says so.

The problem is that the numbers are maintained twice. The class metadata and the static tables are built around the named indexes, and the accessors repeat them by hand. If someone adds a member before destination, or changes the member count, the compiler has no reason to complain. The accessors keep pointing at the old slots, and the constructor keeps allocating for four members and one vector. The sibling classes have the same pattern, and they are being converted the same way. ListRequestControlArea's accessors now use m_SelectionType, m_FilterType and so on. ShowRequestControlArea's constructor now passes s_memberCount and s_vectorCount, and its method adapters take the m_ values in their int arrays.

So I'll replace each literal index with its named constant: m_SelectionType, m_FilterType, m_destination and m_language. In the constructor I'll pass s_memberCount and s_vectorCount. First I have to confirm those constants are declared in this class with exactly the values the literals had: 0, 1, 2 and 3 for the members, 4 for the member count and 1 for the vector count. If any are missing or differ, the switch would silently change behaviour, and that is the opposite of the goal. Because s_memberCount and s_vectorCount are static, referencing them from the super call is legal. I'll check that they are plain initialized constants and not filled in by the static block in a way that could leave them at zero when the first instance is built.

I'm deliberately leaving the other literals alone. The primal type code 7 in getDestination is a value-type code, not a member index. The tag strings "destination" and "language" are element names. The "v_language" string in removeLanguageAt is a separate concern that the existing comment ties to the metadata registration. Renaming those would widen the change without removing the duplication I care about. Some comments, such as the one in the constructor mentioning 4 members and 1 repeated member, will still describe the values correctly, so they can stay. The static metadata block in this file probably builds method adapters with literal int arrays, as ShowRequestControlArea's did before. That still needs a look, and if it does, those indexes should move to the constants as well.

The only real edge case is the repeated language member. It is both member 3 and backed by the v_language vector, so m_language must match the slot the vector bookkeeping expects. Otherwise add, insert, set-at and remove-all would drift apart.

A test should pin down that behaviour is unchanged. It should construct the object and check that each has-method is false before the member is set. Then it should set SelectionType, FilterType and destination and read each value back through its getter, with its has-method now true. It should add, insert, replace and remove languages and check the order and count. Ideally it should also serialize the object and confirm the element tags and ordering are the same as before, since a mismatch between index and tag table would show up there first.